The leave request screen needs firmer coverage on two fronts. First, a reason containing characters such as "&" and "%" should reach the server exactly as typed, and the test should prove it with something like "Doktor & diş %50", not a plain word. Second, when the server stops answering partway through, the screen should fail gracefully. The remaining-balance label goes back to its empty "Kalan Hak : " form, a save reports "Talep kaydedilemedi!", and reopening the screen shows an empty leave-type list instead of crashing or showing stale data.

Right now the hourly-leave test types a plain "Doktor" into izinaciklama and checks that the talep row's neden matches. A single word like that says nothing about encoding. The request goes out through a URL-style query (the other tests build "Name=...%26point%3Dtalep..." paths), so an unescaped "&" could split the parameter and a bare "%" could break decoding. I'll use "Doktor & diş %50" so the stored neden has to come back character for character, Turkish letter included.

For the server outage, I want a scenario that runs through the whole screen. Sign in as the approver, open the screen for 102, and pick type 1 so a balance is loaded. Then stop the server and switch back to type 0. The balance lookup now fails, and izinhak should read exactly "Kalan Hak : " with nothing after it, not the old value. Saving should give "Talep kaydedilemedi!", the same message the expired-token test already checks. Reopening the screen with the server still down should leave spinnerizintip with zero entries. That count guards against cached types being shown or a failed parse putting junk in the list.

If the screen keeps the previous balance or throws on a failed fetch, the production code will need a fix to match. I haven't confirmed the current behaviour yet. The overtime screen gets the same kind of test for its reason spinner, so both request screens fail the same way.